The startup panel and the unmixing code still carry leftovers from an earlier approach to reading virtual stacks. Those leftovers are a hyperstack flag, a calibration lookup and a Bio-Formats BFVirtualStack cast, and none of them is ever used. They add imports and a dependency on loci.plugins.util that the code does not need. The aim is to remove that dead code without changing unmixing behaviour.

In Panel_Startup, the image-preparation routine reads imp.isHyperStack() into isHyperstack and imp.getCalibration() into cal. It also declares a BFVirtualStack bfStack and casts the ImageStack to it when it is an instance of that class. None of these values is read later in the slice/frame loops. The loops work from getNSlices, getNChannels, getNFrames and the dimensionOrder string "XYCZT". The unmixing class follows the same pattern: isHyperStack, calibration, virtualInput and an unused Object Data. Keeping them ties both files to loci.plugins.util and ij.measure.Calibration for nothing, and an unused BFVirtualStack variable suggests a virtual-stack code path that does not exist.

I delete the dead locals and their imports rather than wiring them up. Nothing in the loops needs calibration or Bio-Formats-specific access. loci.formats.FormatTools stays imported in both files because I am not touching it here. After the edit I still need to grep for any remaining use of BFVirtualStack or Calibration, including in the other files that change alongside. If none remains, the build may no longer need the loci plugins utility. A test only needs to confirm that compilation succeeds and that unmixing output is unchanged for a multi-channel, multi-slice, multi-frame image.